Removing a user from departments in the org admin screens leaves the local contacts store wrong. The server removes the user, but afterwards the app still lists the user in those departments, and only a later full sync may fix it. The expected result is that once the server confirms the removal, the user is gone locally from exactly those departments, and untouched in all others. The org sync code should also use the same contacts database access as the rest of the app now does, so that users and departments are stored and looked up in one place.

The repository sends every local write and lookup through `AppContext.getInstance().getOrgDao()`. It calls `upsertUsers` after a user sync and after an add or edit, `findUser(orgId, deptId, uid)` to reuse an existing row, `upsertBranches` and `findBranch` for adding and updating departments, and `deleteBranch` for department deletion. The other callers I am moving in this pass, such as `OrgAdminService`, `AccountManager2` and `UserSearchLoader`, now go through `getContactsDbManager()`, with shared-org data behind `getShareContactsManager()`. This class is one of the last still talking to the old DAO, so its reads and writes can drift from what the rest of the app sees.

The real bug is in the delete-user path. After `OrgAdminService.deleteUser(user)` succeeds, the `map` loops over `deptIds` and calls `bindUserToDept(orgId, deptId, uid)` for each one. That binds the user into the departments the server has just removed them from, the opposite of what should happen. I think it is a wrong-method mistake, not a deliberate re-link. The fix is to delete the local row for each (orgId, deptId, uid) in that loop, so the call becomes `deleteUserByUid(orgId, deptId, uid)`. I am also adding a short comment saying that the user leaves those departments locally too, so nobody "fixes" it back.

For everything else I am switching call sites one for one and leaving the logic alone. `saveUsers` replaces `upsertUsers`, `getUser` replaces `findUser`, `saveDepartments` replaces `upsertBranches`, `getDepartment` replaces `findBranch`, and `deleteDepartmentRx` replaces `deleteBranch`. I considered keeping `getOrgDao()` and only fixing the one bad call. But that leaves two paths into the same tables while the rest of the code moves off it. Doing all the calls in this class at once keeps the change easy to review.

There are assumptions I need to check in the new manager. `getUser` must match on org, department and uid together, because the comment there says the same uid in another department counts as a new row. If it matched on uid alone, users would collapse across departments. `saveUsers` and `saveDepartments` must behave as upserts, since the edit paths load an existing row, change a few fields and save it again, and fields not set are meant to keep their stored values. `deleteUserByUid` must touch only the given department, so a user kept in other departments stays there. `deleteDepartmentRx` has to return a Completable the way `deleteBranch` did. It is still called while the chain is assembled and only the returned Completable waits for the server delete, so that comment stays true and `refreshCache()` still runs after both complete.

The parent lookup in the department update also moves to `getDepartment`. The code dereferences `parentBranch.parentIds` directly when `info.getParentId() != 0`. So whatever the new getter returns for a missing parent decides how that path fails. I am keeping the call shape and need to check that its null behaviour matches the old lookup.

Tests should pin down the delete path first. With a user in departments A, B and C, removing them from A and B on a successful server response should leave only C locally. If the server call fails, no local rows should change. For users, saving an existing (org, dept, uid) should update the row rather than duplicate it, and the same uid in a new department should add a second row. For departments, updating one should keep unset fields and build `parentIds` from the parent, so parent "1,5" and deptId 9 give "1,5,9". Deleting a department should trigger `refreshCache()` only after both the server and local deletes finish.